The places-list screens extend a class named `h`, call `s().d(true)` to turn on the up button, and type their circular row image as `n`. These names say nothing about what they are, and they make the code hard to read and maintain. This screen should use the standard AndroidX activity, action-bar and image-view types by name, in step with the other list and map screens.

Right now the Australian places activity imports `b.b.c.h` and `b.b.h.n`. It extends `h`, turns on the home-as-up arrow with `s().d(true)`, and holds the `CircularImageView` cast in a variable of type `n`. It is unclear what these short names are. I read them as the support activity, the action bar's display-home-as-up setter and an image-view supertype of `CircularImageView`, but that is only inference. I'm replacing them with `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `AppCompatImageView`. I'm not switching the variable to `CircularImageView` itself, because that would change the declared type. The narrowest swap keeps the row adapter's behaviour as it is: a fresh row is inflated each call, and the missing-image check stays.

The same swap has to go into the other place screens: the famous, USA and world-wonder lists. The location and traffic map screens move to `GoogleMap`, `OnMapReadyCallback` and `ContextCompat` in the same way. One edge case is `getSupportActionBar()`, which can return null if the theme has no action bar. The old chained call carries the same assumption, so I leave it. A test should check that the screen opens with the title "Australia Famous Places" and shows the up arrow. It should also check that rows still bind their images and that tapping a row still uses the matching `locations` entry.